The image-scan bridge handler's action sheet sends a cancel result (-4) even after the user picks an item, because closing the sheet that way goes through the cancel callback. Also, a later scan request can stay silent when cancelled, since the earlier request's "already answered" state is still set. Each request should answer exactly once: a pick gives the pick's own result, a real cancel gives -4.

In ImageScanRequestHandlerall, the dialog's OnDialogCancelListener.onComplete sends returnResultMsg(-4, null) whenever hasResult is false. It ignores the WAY_ON_CANCEL argument, so the close that follows picking an item (type 1) is also reported as a cancel. If the item's own result has not yet set hasResult, the caller gets -4 on top of the real answer, or in place of it. I will skip the -4 when WAY_ON_CANCEL is 1, because a picked item already answers for itself. I am not relying on hasResult being set earlier, since the item's work probably runs after the dialog closes.

There is a second problem. hasResult is never reset when a new request starts, so once one request has answered, a later cancel would send nothing at all. I will set hasResult to false in the request setup, next to imagePath = null. The sibling ImageScanRequestHandler has the same listener and needs the same two fixes. Tests should check three things: picking an item gives no -4, a tap outside or on the cancel button gives exactly one -4, and a second request after an answered first one still reports its cancel.